FeatureFlagGroups, which exposes a feature flag's user groups as a REST collection, no longer fits the shared contract for stored-entity collections. That contract is becoming a generic Kotlin interface that uses properties in place of getter methods. This class needs to implement it again so it compiles and keeps working, with the same behaviour as before.

Today FeatureFlagGroups implements a non-generic DatabaseEntities by overriding the getter methods getEntityType, getIterable and getQueryEngine. It also imports asIterable from a gaprest db util package. The interface is now a generic Kotlin interface, DatabaseEntities<T : DatabaseEntity>, which extends MutableCollection<T>. It declares entityType, iterable and queryEngine as vals and supplies default size, contains, iterator and the bulk operations. So the class has to name UserGroup as its type argument and turn the three getters into overriding properties.

I use get() accessors instead of initialized vals. The flag's user groups and the query engine must be read again on each access, and the interface says the iterable is read anew on every use. The add and remove bodies probably need no change beyond the UserGroup type. The asIterable import changes to kotlinx.dnq.query. I need to check that the old helper is really gone and that both versions behave the same. LinkValues gets the same migration. A test should check that adding and removing groups, contains, and size still reflect the flag's stored groups.